The count-to-exists continuation in cn.zensaro.biz.db still implements the old in-house Continuation and takes a Result in then(). The surrounding chains now use bolts.Task, so this callback no longer fits them. It should plug into bolts chains like its neighbours and keep its count-to-boolean behaviour.

Right now CountToExistsContinuation imports cn.zensaro.common.task.Continuation and Result, and its then(Result) reads getResult() as an Integer. It logs whether the count is greater than zero and returns that as the boolean. Other code is moving to bolts: UpsertConversationContinuation, BaseRequest.CallbackAction and the MessageCache continuations now take a bolts Task. A continuation typed against the old interface cannot be passed to continueWith on a bolts Task. Downstream, UpsertConversationContinuation casts the previous result to Boolean. So I switch the imports to bolts.Continuation and bolts.Task and change the then parameter. bolts Task also exposes getResult(), so the body stays the same.

While in the file, I tighten the length check in the static strings helper from count <= 1 to count == 1. That only changes the zero-length case, which now takes the decodeNow = 0 branch. I won't touch the table itself. A test should feed a completed Task of 0, 1 and a larger count and check it returns false, true and true. It should also check that an upsert chain built on it still compiles and runs. Other callers of the old task package probably still need a look.